The screen-tracking helpers are called inconsistently across our fragments: some call sites ask the fragment for its tracking name or screen parameter directly, while others pass the fragment in as an argument, as in `getTrackingName(this)`. These values are fixed attributes of a screen rather than actions, so reading them should look like reading an attribute, the same way everywhere. Callers should have one consistent way to get a fragment's tracking name and screen parameter, and the values reported to analytics must stay exactly the same.

Today the fragments get tracking metadata from helpers in broadcaster.app.tracking through two call shapes. InfoFragment, OrganizationSelectorFragment and TermsAndConditionsFragment call `getTrackingName()` and `getTrackingScreenParam()` on themselves. ChannelSelectorFragment calls `getTrackingName(this)` and `getTrackingScreenParam(this)`. The results are used the same way in both cases: they go into `Tracking.*` event calls and `DownloadHandlerUI` source or screen names, get passed to `menuClickHandler`, `ChannelAdapter` and `OrgIBMerEmptyStateReporter`, and have `toScreenParam()` called on them. Neither helper takes input beyond the fragment, so the function-call form, and especially the explicit `this`, adds noise and lets two styles sit side by side.

I plan to replace both helpers with read-only extension properties on the fragment, `trackingName` and `trackingScreenParam`, and then update every import and call site. I prefer this to simply dropping the `this` argument and keeping functions. With a property, the value reads as an attribute of the screen, and the old names go away completely, so the compiler flags any caller I miss instead of leaving a third style in place. There are further call sites in files I still need to go through.

One edge case needs care. InfoFragment mutates the map it gets from `getTrackingName().toScreenParam()` by adding "theme" or "switch_theme_to". So `trackingScreenParam` should probably be a computed getter that builds a new value on every read, not a cached one. Otherwise a mutation made in one event could leak into the next. ChannelSelectorFragment extends plain Fragment while InfoFragment extends FullScreenFragment, so the receiver type has to cover both. A test should check that each fragment's name and screen parameter match what the old helpers produced, and that two reads of the screen parameter are separate objects.